TextNumberView looks up its tv_text and tv_number child views through a separate import of the R.id class and bare id references. This differs from the rest of the file, which already imports R. The lookups should go through R directly, so the view reads consistently and builds cleanly alongside the related cleanup in other screens.

Right now the file imports both com.zenbedex.R and com.zenbedex.R.id. In setPreText and setTextsWithColor, it calls findViewById with id.tv_text and id.tv_number. The extra nested import only exists to shorten those references. A bare `id` is easy to confuse with View's own id property inside a LinearLayout subclass. I'll drop the R.id import and qualify every lookup as R.id.tv_text or R.id.tv_number. That keeps the single R import that is already there. I won't add a new alias, because that would just bring back the ambiguity.

Behaviour should not change. setPreText still sets the text and hides tv_number with View.GONE. setTextsWithColor still sets both texts and the number's textColor through anko. setTexts is not part of this edit, so I still need to check that it has no bare id references left, or it will stop compiling once the import is gone. No test needs to change. Building the module and opening a screen that uses this view should confirm that both child views still resolve.